In the folder shelf screen, three things misbehave. Tapping the entry that should open the web viewer does nothing. Reloading a folder's contents shows duplicate items. Opening a folder item never gets its navigator wired up. All three should work as expected.

There are three separate faults in this fragment. The method that builds the web viewer intent fills in the intent and puts the "webViewerParams" extra, then returns without calling startActivity, so the tap is silently dropped. The fix is to launch the intent after the extra is set. The block that handles subResource calls resources.addAll(subResource) on a list that may already hold items from an earlier load. A second pass therefore appends duplicates. Clearing the list first makes each load replace the contents. The filterSubFlowers call after it is unaffected, since it reads subResource rather than resources.

In openResource, the navigator is set only when resourceActionHelper == null. That inverted check would dereference null and never configure a real helper. Flipping it to != null matches the guard that follows it. Tests should check three things: that a launch intent is fired carrying the params, that loading the same subResource twice leaves a single copy, and that the navigator is set on a non-null helper.